The masthead download test in MagazineServerJobsTest hardcodes the full masthead folder path, duplicating the path that CustomPDFViewerActivityTest already holds in MASTHEAD_FOLDER. If the path ever changes, the two copies can drift apart. The test should share the single definition so the location is kept in one place.

CustomPDFViewerActivityTest declares MASTHEAD_FOLDER as a package-private static final File pointing at the masthead directory under the app's pdfReader data folder. MagazineServerJobsTest already calls CustomPDFViewerActivityTest.awaitEarlierTasks(), which is public, but its assertion builds its own File from a string that repeats the same folder path with "/masthead.png" on the end. Two copies of that long hashed path are easy to let diverge, and a typo in either would only show up as a confusing missing-file failure.

I will make MASTHEAD_FOLDER public. The other test can then build its file as new File(MASTHEAD_FOLDER, "masthead.png"). The two classes may well share a package, in which case package-private access would already be enough. Making the field public, like awaitEarlierTasks, is still clearer and holds if either test moves. The field stays static final, and its value does not change. The existing assertion that the downloaded bytes match the png stays the same, so it keeps checking the same content at the same location. There are no new edge cases.